The warehouse profile test for COMM-8 stops at the point where the upgrade page opens and asks the backend for the current warehouse. Nothing checks that a user can actually finish an upgrade. The wanted coverage goes further. On the upgrade page, the user opens the picker for warehouses to merge, sees the offered warehouse, selects it, confirms, and presses "升级云仓". The request that follows must carry the original warehouse's codeSn and the chosen warehouse's id. This is the flow users actually depend on, so it needs a guard against regressions.

At present `aWarehouseInTransferKeepsItsNicknameAndCanBeUpgraded` does three things. It checks the name shown for a warehouse in transfer. It checks that the nickname change is refused. It checks that the upgrade button routes to `UpdataYcActivity`. It then builds that activity and discards the instance, only waiting for a second `getCommitteeInfo` call carrying codeSn "YC001". Everything after the page loads goes untested: the selection of warehouses to merge and the `handleUpdateCom` submission. A break there would slip through.

To drive that flow, the test needs the activity instance, so I keep the result of `setup().get()`. The page's views come from a data-binding class, `SyncUpdateBinding`. I reach the tap target through `Screens.binding(page).coverImage` rather than guessing at an R id. The picker is a sheet, which probably lives in its own window or is attached under the decor view, so I search from `page.getWindow().getDecorView()`. I find "西门云仓", the row that holds it, "确定", and "升级云仓" by their visible text. That matches how the other suites in this batch are moving: they drop `tapInRow` and `performClick` in favour of `Screens.touch` on what the user sees. Using `Screens.touch` rather than `performClick` also exercises the real touch path and any click guards.

The sheet's options come from `getUpdateSelect`, so I stub it with one record, comId 5 titled 西门云仓. I give `handleUpdateCom` an empty object. Showing the list is asynchronous, so I wait for the text with `awaitShown` before touching anything. The row tap should hit the RecyclerView item itself, not the bare text, because the selection state probably hangs on the item view. That is why `Screens.row(window, ..., RecyclerView.class)` is used. The sheet's layout probably depends on the screen size, so a bottom sheet might not lay its content out fully under the default qualifiers. I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this test only, so the rows and buttons get real bounds and touches land on them.

The assertions cover the contract the backend sees. The `handleUpdateCom` body must carry codeSn "YC001", taken from the intent that opened the page. It must carry comIds "5", read back with `getAsString`. With a single selection there is no separator to check. A multi-select case, and how the ids are joined, would be worth a later test. I use `awaitRequest` with 5000 ms because the submit is asynchronous.

The class doc comment needs to say that the upgrade is now finished by picking warehouses in a sheet. I also need the imports for `View`, `RecyclerView`, `Config` and the binding class. If `Screens` lacks `binding`, `row` or `awaitShown`, those helpers have to exist there. That still needs a check.